The sticker picker's click listener is hard to read because its parameters and locals have meaningless names like i, j, obj and intValue. Someone maintaining the sticker flow cannot easily tell which value is the list position and which is the drawable resource. I want those names to describe what they hold, with no change to how picking a sticker behaves.

When an item in the sticker grid is tapped, StickerItemClickListener.onItemClick takes the position, reads that entry from the activity's stickerList, and unboxes it as a Number into a drawable id. It then builds a StickerEditView, sets that id as its image resource, and attaches a StickerCallback with action 0. The logic itself is fine. The trouble is that the parameters are named adapterView, i and j and the locals obj and intValue, so a reader has to work out from the cast that the entry is a resource id. I am renaming them to the standard onItemClick names, parent, position and id, and calling the locals entry and drawableId. Renaming in place is better than restructuring, because the goal is readability with identical behaviour.

I am leaving the Intrinsics message "stickerlist!![i]" as it is. It is a runtime message string, and changing it would alter what a null failure reports. The new id parameter name could be confused with drawableId, which is one more reason to name the resource local explicitly. Similar renames are going into other listeners and tasks at the same time. No behaviour changes, so the existing behaviour is all a test should pin down: tapping position n adds a sticker showing the nth drawable.